On current Android versions the launcher's update flow breaks. The update check contacts the server from the main thread, and the platform refuses that. The update address is plain http. When an already downloaded player APK is found, it is handed to the installer as a file URI, which Android 7 and later reject.

The launcher should check for updates and install the player on both old and new Android versions. It should also reuse a previously downloaded APK there instead of failing. This matters because the player can only be updated on devices where this flow works.

Right now the update check in MainActivity builds tmp_updateUrl and calls fetchText directly in the activity's own flow, so the request runs on the main thread. Newer Android throws a NetworkOnMainThreadException for that. It is a runtime exception, not an IOException, so the existing catch does not handle it. The base updateUrl also uses plain http, which newer platforms probably refuse by default, so I am switching it to https. When a file named "PlayerCore_" plus remoteVersion plus ".apk" already exists in aDir, installApk gets Uri.fromFile. From API 24, passing a file:// URI to another app in an intent is rejected, so the installer never opens.

For the network call I want the smallest change that keeps the method's shape, since it returns a boolean synchronously. I'll wrap fetchText in a FutureTask, run it on a new Thread, and wait on get(). This still blocks the caller while it waits, but the platform check passes and the surrounding logic stays intact. Moving to callbacks would mean restructuring the whole decision flow. The catch then changes from IOException to InterruptedException and ExecutionException, because an IOException from fetchText now arrives wrapped in ExecutionException. The outcome stays the same: r stays false and the player is launched as before.

For reuse, below SDK 24 I keep the file URI. From 24 on I build a content URI with authority getPackageName() plus ".apk" and the APK's last path segment. A small ContentProvider opens that name read-only from the app's external downloads directory. installApk adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Several things still need a look elsewhere. The provider has to be declared in the manifest under exactly that authority. The directory it resolves has to be the same one aDir refers to, or the stream will not be found. The download-complete path should also be checked to see whether it still passes a file URI on newer versions.

The tests should confirm two things. The reuse path starts an installer whose data has the content scheme, and the content resolver can actually open a stream for it. The update-check rules should still hold with the fetch on a background thread: a ".zip" URL, an empty version, or a different player package must not queue a download.